Several listener callbacks in the group message screen use meaningless parameter names such as charsequence, i, j, k, flag, seekbar and motionevent. Because of this, the text watcher, the touch handler on the message input and the audio seek bar listener are hard to read. For example, it is not obvious that the seek-to value is the bar's progress, or that the check is whether the user made the change. The callbacks should use descriptive names that match the platform interfaces they implement, so maintainers can follow them at a glance. Behaviour must not change.

The anonymous TextWatcher on the message input stores the current text in typedText and then calls refreshInputState and refreshSuggestions. Its beforeTextChanged and onTextChanged take parameters named charsequence, i, j, k. The touch listener takes a MotionEvent named motionevent. The SeekBar listener on audio rows takes seekbar, i and flag. In onProgressChanged, flag gates the seek, so only user changes act and only while owner.group.mediaPlayer exists. The value i is passed to mediaPlayer.seekTo when this row is the one playing, and otherwise the bar is reset to 0. With these names a reader has to recall the interface signatures to see what is going on.

I'm renaming the parameters to the conventional names from the Android interfaces. The text callbacks get s, start and count/before/after, in the order each callback declares them. onTouch gets event. The seek bar callbacks get bar, progress and fromUser. I use bar rather than seekBar on purpose: the enclosing code already has a local seekBar and an entry.seekBar field, and reusing seekBar as a parameter name would shadow the local and invite confusion. Body references follow the renames: s.toString(), fromUser in the condition, and seekTo(progress). The parameters are positional, so the argument order stays fixed and I only need to make sure every use inside the bodies is updated. The unused parameters in the empty callbacks are renamed for consistency only.

Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. This is a pure rename with no logic change. A test, if one is wanted, would check that typing still updates typedText and refreshes state, and that a user drag on the playing row seeks while a drag on another row resets its bar.